A listener who is not logged in plays the free trial of a paid track. When the trial ends, the buy prompt offers 立即购买, and tapping it opens the login screen. After the listener logs in and comes back, the player should ask for the current track again, so that what it plays matches the new account. It probably does not do this today. The buy prompt should also appear over whichever page is in front when the trial ends. Tests should cover both the logged-in path to the VIP page and this logged-out login-and-return path.

Right now aPaidTrackStopsAfterItsTrialAndOffersVip logs in and starts the services. It opens the album 玉堂春 and taps 玉堂春·三堂会审, then follows into MusicActivityNew. It waits for the "可免费试听30秒" toast and for playback, watches 33 seconds, and asserts the music has stopped. Only then does it tap play and expect a dialog with 立即购买 that leads to the VIP page. Two things go unchecked. One is that the prompt appears by itself when the trial ends. The other is what happens to a listener who is logged out when they tap 立即购买.

For a logged-out listener, the prompt starts the login screen for a result, with request code 1332. The result comes back to the activity that started it, which is the player. MusicItemPayController only learns that login finished if that activity passes the result along, and probably nothing passes it along today. So I'm giving BaseActivity an onActivityResult that forwards every result to MusicItemPayController.onActivityResult, and the controller can act on 1332 by requesting the current track again. In the same class, onResume records the page as the controller's topActivity, so the trial-end prompt can sit on whichever page is in front. onPause clears it, but only if it still points at this page, so a page that pauses cannot wipe out a newer page that has already taken its place.

I could override onActivityResult in MusicActivityNew alone. But the prompt is tied to the foreground page, not only the player, so the login can be started from any page that extends BaseActivity. Putting the forwarding in the base class covers all of them at once. The controller then needs a topActivity field that can be written and an onActivityResult method. I still need to check that MusicItemPayController has both and that the prompt uses topActivity.

The tricky part of the test is that logging in already makes the player reload by itself: the trial toast shows again. If I just counted "MusicEntityTask" log lines after the result comes back, that reload could make the test pass with no forwarding at all. So the test resets ShadowToast before logging in through LoginRegisterAct. It then waits for the toast from the player's own reload and only after that records the number of MusicEntityTask log entries. Next it hands the login screen's result code and result intent to the player with receiveResult, and waits for the count to go up. Any new request has to come from the forwarded result.

To keep the two tests from repeating each other, I'm moving the album-to-trial-end steps into a helper, listenToTheTrialOfAPaidTrack, which returns the player. The logged-in test then finds the dialog by its message, "试听已结束，购买后可收听完整曲目". It taps 立即购买 and loads the VIP page. After that it keeps the existing check that tapping play again shows the offer again. This relies on Device having latestDialog, logOut and a logIn that takes a screen, which I need to confirm or add.

The new test pins down three things. Tapping 立即购买 while logged out starts an activity for a result with request code exactly 1332. The intent it starts can be opened as LoginRegisterAct and completed. And passing the result back to the player causes a fresh request for the track, beyond the reload that logging in triggers by itself.